Tap analytics events are built through several inconsistent types: `AnalyticsEvent.UserAction`, `AnalyticsEvent.Action`, `AnalyticsEvent.NavAction2`, `NavAction.Tap` and `NavAction2.Tap`, imported from different packages. User taps should all be logged through one tap event type, so reporting stays uniform and callers stop diverging.

Right now `OnClickTimeContinuation` sends the dialog event to `CalreTiaViewModel`, then logs `AnalyticsEvent.UserAction` for NAVI_TAB_TOP with TIME_CONDITION and `Kd.G_2.a`. It imports `AnalyticsEvent` from `analytics`, while screen and action come from `analytics.model`. The route-condition tap next to it follows the same pattern. Other call sites build the same kind of tap with `Action`, `NavAction2`, or the `Tap` nested in `NavAction`/`NavAction2`. The problem is inconsistency, not a single bug.

I'm moving every caller to `analytics.model.AnalyticsEvent.Tap`. I'm not keeping the old names as aliases, because that would leave several ways to write the same event. Screen, action, third argument and ordering stay the same here; the log still fires after the `ShowDatePickerDialog` event. Every caller of the old types has to move, and I still need to check the files not covered here. A test should confirm the time-condition tap emits a `Tap` with NAVI_TAB_TOP, TIME_CONDITION and `Kd.G_2.a`, sent after the dialog event.